The comments in ServletTypeImpl describe the list properties wrongly. They say the getters return an empty or zero-length array for an unset list, and that copyTo stores a zero-length array. The fields and getters are java.util.List values. The comments should describe list behaviour so that readers are not misled about the types when they reason about toString, equals, hashCode and copy semantics.

In toString, equals and copyTo, the comments talk about "empty arrays" and "zero-length arrays". The code they sit on works with List<DescriptionType>: getDescription() yields a List, copyBuilder.copy produces a List, and copyTo sets copy.description to null and then fills the list returned by copy.getDescription(). There is no array anywhere, and nothing is stored through a setter as the copyTo comment claims. The comments probably date from a different data representation, and now they describe the wrong type. Someone could easily conclude that an array conversion happens.

I am only going to reword the comments, not change behaviour. The substance stays: unset lists print as empty and not null, unset and empty lists compare equal, and hashCode uses the same getters so it stays consistent with equals. After copyTo the target's list field is never null, while after clone it may be. For copyTo I will say the target's list is "rebuilt", because that matches the null-then-getter-then-fill sequence better than "setter stores". The same wording probably appears for the other list properties in this class and in sibling generated types, so those need a look too. Nothing is testable here, since no code changes.